Dropping a unique constraint on a partitioned table misbehaves. For each partition, the check for whether the constraint exists looks at the wrong table. It should look at the partition's own table, the same one used to fetch the definition and run the drop, so the right constraints are found and dropped.

In the per-partition loop of UniqueConstraintDropHandler, I build partitioned_table and p_constraint by substituting partition_number through PartitionInfo.replacePartitionWildcard. The existence check, though, passes the raw table_name to metadata_helper.doesConstraintExist, while the definition lookup and the drop use the partitioned name; the existing comment even admits the mismatch. With a wildcard in table_name, the check probably never matches a real table. So const_exists is likely false for every partition, nothing gets dropped, and exists stays false. Or the check hits a different table than the one I act on.

The fix is to pass partitioned_table to the check, so check, lookup and drop all agree, and to update the comment to match. I won't rewrite the lookup or drop to use table_name instead, because those have to target the actual partition. A test should drop a unique constraint across several partitions and confirm each partition's constraint is detected and removed, and that the overall exists flag comes out true.